In FileDownloader, the parameter names on the public download method and on isMatchingFile do not say what callers must pass. "tag" actually carries the file name, and "ns" is hashed and matched against cached file names as the URL. Callers are being misled. The names should describe the real arguments, with no change in behaviour.

Today download takes a String named tag and passes it straight into the DownloadTask constructor, in the slot after path. I read that slot as the output file name, though I want to check the DownloadTask constructor's parameter name to be sure. isMatchingFile takes a parameter ns. It returns true when the candidate name is longer than 4 characters, does not end in ".tmp", and contains HashUtil.hash(ns). The value being hashed is the download URL, so the cache lookup is keyed on the URL. Neither name tells a caller this.

I will rename tag to fileName and ns to url. Java binds arguments by position, so callers still compile and behave the same, and the method bodies change only in the name they refer to. I will confirm no javadoc or docs elsewhere mention the old names. The local fileName inside isMatchingFile is unchanged. No new test is needed. Existing tests of isMatchingFile, for example that ".tmp" files are rejected and that a name containing the URL hash is accepted, should still pass.